Sharing a studio from its details screen can crash the app. If the invite info has not arrived yet, for example right after a guest logs in and before the page reloads, tapping share fails. Sharing should still work then, with the plain studio link and no invite code, and carry the code once it is known. The star coach and course screens need the same fix.

Right now `share` builds the link as `mData.url + "&inviteCode=" + mGetInviteInfoBean.inviteCode`. `mGetInviteInfoBean` is only filled by `requestApi` for a logged-in user. The click handler sends guests to `LoginActivity` with request code 1 and only shares in the else branch. Even so, there is a window after login, before the reload has fetched the invite info, where the field is still null. Share can probably be reached in that window, and it then throws a NullPointerException. The login gate does not protect the dereference.

I could block sharing, or hide the button, until the invite info arrives. But a link without the code is still worth sharing, and the server does not promise to answer the invite request. So I append `"&inviteCode=" + code` only when `mGetInviteInfoBean` is non-null, and otherwise send `mData.url` unchanged. I'll reword the click-handler comment from "needs" to "carries". I'll also note the no-code case in the javadoc, since the "?id=7&inviteCode=AB1" example no longer covers every case. `StarCoachHomeActivity` and both course detail activities use the same pattern and get the same conditional. A test should check two things. With null invite info, the url is exactly `mData.url` and nothing is thrown. With the code "AB1", a url ending in "?id=7" becomes "?id=7&inviteCode=AB1".